Several fragments and activities obtain their view models through an unclear `androidx.appcompat.app.f(...)` call and an equally unclear `.z(...)` lookup. In `SearchContentFragment` this hides what the code does. The wanted outcome is that view models are obtained through the standard lifecycle provider API, so the code is readable and maintainable.

In `SearchContentFragment.onCreateView`, the `FavouriteListViewModel` is built by calling `androidx.appcompat.app.f` with the fragment and a `RepositoryViewModelFactory("favouriteContentRepository", 2)`, then `.z(...)`. The `EventStandardViewModel` comes from `f(this).z(...)` with no factory. The name `f` and the method `z` are unclear. They behave like the lifecycle view model provider and its `get`, and each call passes an owner, an optional factory and a class. I will use `androidx.lifecycle.ViewModelProvider` and `.get` directly, keeping the same owner and factory arguments so the scoping does not change. I am not adding a wrapper, because that would only move the unclear name somewhere else.

This fragment used a fully qualified name rather than an import, so I need to add the `ViewModelProvider` import. The same replacement is needed in the other fragments and activities that use this pattern, including the Java ones, which wrap it in `new ... (this).z(...)`. A check should confirm that repeated lookups on the same owner still return the same instances.